Several screens, the login screen among them, listen for in-app broadcasts such as the WeChat login result. They register their receivers without saying whether other apps may reach them. On newer Android versions they should receive only their own app's broadcasts, and keep working on older versions.

In LoginActivity, the onResume-side code creates WxLoginBroadcast once and registers it with plain registerReceiver(receiver, filter) for "com.prisanor.login.wx.info". That leaves the receiver exported. Any app sending that action reaches it. Newer platforms also expect an explicit export choice for runtime-registered receivers. The same plain call appears in MainActivity, CommuicationBindActivity, MyNeighbourListActivity and several fragments. So I'd rather add one helper in AppUtils than repeat a version check at each call site. From TIRAMISU onward the helper passes RECEIVER_NOT_EXPORTED. Earlier versions lack that parameter, so they keep the two-argument call.

Switching to LocalBroadcastManager would also mean rewriting every sender, which is a larger change. I still need to confirm that the WeChat callback sends this action from inside our own package, probably from its entry activity. If it does, the not-exported receiver still gets it.

The register-once guard stays as it is, and so does the unregister path. A test on an API 33+ device should check that login completes through the in-app broadcast.